Replay watch time is not reported reliably. The code that sends watch-time reports runs outside the replay fragment. It needs to read when the current watch interval began, mark where the next interval starts once a report is sent, and queue the next report. Without this, watched time can be lost or counted twice.

The replay fragment keeps the start of the current watch interval in `replayStartTimeMs`, where 0 means the viewer is not watching. The helper callbacks reach into the fragment through static accessors such as `setCaptionOffset`. A watch-report callback in another class can neither read nor move that start time, and it cannot ask the fragment to schedule the next report. I am adding three static pass-throughs: `getWatchStartMs`, `saveWatchTime` and `scheduleWatchReport`. `scheduleWatchReport` delegates to the fragment's own `scheduleWatchReport(liveId)`, so the scheduling logic stays in one place.

`saveWatchTime` takes the end of the reported interval as the new start, rather than "now". Time that passes while a request is in flight then falls into the next interval instead of being dropped. The caller has to skip reporting when the start is 0. I am also switching the other callbacks to clearer instance methods: `initReplayMessenger`, `applyProductMap`, `applyLookSkus` and `getSurveyUrl`. Tests should check that consecutive reports neither overlap nor leave gaps, and that nothing is sent when the start is 0.